The native root check reports a su binary on every device where the lookup command merely starts, even when it finds nothing. The PATH lookup never returns directories on a case-sensitive environment, and command processes and readers are never cleaned up. Results should be accurate, without lingering processes.

Right now `hasSuBinary` returns `result != null`. Per its own comment, null comes only from a failed exec. So any device that can start the which-su command counts as having su, even when the command prints nothing. I want it to return true only when the result list has at least one line. A null result stays false.

`getPathDirectories` asks `System.getenv` for "path" in lowercase. Environment names are case-sensitive on Android, so it probably gets null and never splits anything. It should ask for "PATH".

In the command runner, the reader and process are never closed or destroyed, on success or on an exception. I'll add a finally block that closes the reader inside its own try/catch and then calls `process.destroy()`. I still need to check that both are declared outside the try and are non-null on every path that reaches the finally. Otherwise the destroy call could throw.

Tests should pin down the following. An empty output list reports no su binary, and a non-empty list reports one. A failed exec still reports false. The PATH lookup returns its split directories.